The message item binding exposes the text view that shows a post's location under the name `noteText`. That name is misleading, because the view carries the place or position of a message, not a note, and it gets a position icon. Code that touches this view should be able to refer to it by a name that says what it shows.

In `MessageItemBinding`, the public final field `noteText` is bound from `bindings[5]`, its tag is cleared, and in the execute-bindings block it receives `messageRemark` as text and `remarkVisibility` as visibility. It is also passed to `MessageItemView.bindPositionIcon`. So the view really shows a location, and `noteText` hides that. I am renaming the field to `placeText` in all three places: the declaration, the constructor assignment and tag reset, and the binding block. The index, the values bound, the visibility handling and the icon call stay exactly as they are.

This class looks like a generated data-binding class. The field name probably comes from the view id in the matching layout, so the layout's id for that TextView probably needs to become one that yields `placeText`. Otherwise the next regeneration brings `noteText` back. That still needs a look. Any other code that reads `binding.noteText` must also be updated, or it will fail to compile. The local names `messageRemark` and `remarkVisibility` still say "remark", but I'm leaving them alone. A test should check that after binding a `Post`, `placeText` shows the remark text, follows the remark visibility, and has the position icon set.